Clean up EditTakePictureActivity. The `onClick` handler starts with a call to `organization.getTag()` whose result is discarded. The cached-photo URI in the visitor-details setup has the unclear name `tempCacheFileUri2`. Behaviour must stay the same, so the code is easier to read and maintain.

In `onClick`, the first statement is `organization.getTag()`, and its return value is ignored before the `switch` on `v.getId()`. A getter whose result is never used has no visible purpose here, so I am deleting it. One side effect is worth checking: if `organization` could be null at that point, the call would throw. Removing it would then stop a crash rather than change normal behaviour. I need to confirm whether that was ever relied on. `TakePictureActivity` has the same stray call in its `onClick`, so it gets the same deletion.

In the setup code, the local `tempCacheFileUri2` holds the parsed `tempCacheFileUriString` before it goes to `setImageURI`. The "2" suffix says nothing about what it holds, so I am renaming it `cachedPhotoUri`. The branch keeps its order: the cached image is shown first and a non-empty server `visitorPicture` still replaces it. A test should confirm that the take-picture click path and the image shown for a cached-only visitor both behave as before.